In NativeAdListener, the ad-load callback's list parameter is named `toggleButtons`, but it holds loaded express ads, not toggle buttons. Anyone reading the listener gets misled about what the callback receives. The parameter should carry a name that says it holds ads, with no change in behaviour.

Right now `onNativeExpressAdLoad` gets a `List<TTNativeExpressAd>` called `toggleButtons`. It returns early if the list is null or has size 0. Otherwise it stores the first element in `AdManager.interactionAd`, binds it with `AdManager.bindAdListener`, and then moves on to rendering. The logic is fine. The problem is the name, which is unclear and has nothing to do with the type or the Chinese comments about showing an ad window. I'll rename the parameter to `ads` and update each place it is used inside the method: the null check, the empty check and the `get(0)`.

A rename that only touches the parameter stays local to the method. It doesn't affect the overridden signature from `TTAdNative.NativeExpressAdListener` or any callers. The null and empty guard still runs the same way, so the edge cases don't change. I should check the rest of the method body for other uses of the old name. No new test is needed beyond confirming the code still compiles. An existing test of this callback, if there is one, should still find `AdManager.interactionAd` set to the first ad.